The animation classes have field names that do not match their use. SpinAnimation's startIndex and endIndex actually hold a grid column and row, and sibling classes have similar mislabeled fields. The fields should carry names that say what they hold, so the drawing code can be read and changed without guessing what each value means.

In SpinAnimation, startIndex and endIndex read like the two ends of a range. The drawing loop in LetterBoxView compares startIndex against the column counter j and endIndex against the row counter i to find the flip for the cell being drawn. So they are a cell coordinate, and I'll rename them column and row. The constructor takes si, ei and r, which I'll rename to match the fields, reverse included. Nothing in the logic changes.

The same confusion shows up in the sibling classes, so they get renamed too. PulseAnimation's index becomes column, and its angle, which is really a vertical offset in cells, becomes lift. LetterAnimation's slot, fontSize and radius become color, alpha and textSize, so the comment in the render loop explaining them can go. DropAnimation's layer becomes color. In PulseAnimation, scaleX and scaleY are swapped at the call site, so I'll swap the keyframe assignments and the canvas.scale arguments together. That keeps the drawn result the same. The spin's angle field is used as a real angle, so it stays. Any other users of these fields elsewhere still need a look. A test should confirm that a flip registered for a given column and row is drawn on that same cell, and that pulse scaling looks the same as before.